MainActivity's pending-photo state and message helpers have confusing names. A boolean flag and a separate path string track one thing, and the messaging method name does not say it shows a toast. Rename these across all callers, and keep the photo-send behaviour exactly as it is.

In MultiActionTask's photo case, the missing-file check shows a toast via activity.showMessage and breaks early, leaving the pending state untouched. Once the file exists, it clears two fields, photoPending = false and photoPath = "". Having two fields invites them to drift apart. A single nullable pendingPhotoPath, where null means nothing is pending, holds the same information, and clearing it becomes one assignment. I keep the clear after the existence check so a missing file still leaves the photo pending, and I update the explanatory comment to name the new field. I am not adding a boolean alongside it.

The showMessage-to-toast rename and the other MainActivity member renames reach NicknameSyncCallback, ScriptResultHandler and probably more callers. Those all have to move in step. I still need to check every place that sets or reads photoPending and photoPath, especially wherever the pending path is first stored. A test should confirm that a missing file leaves pendingPhotoPath set and that an existing file clears it to null.